The issue reader currently only shows which issue it was opened with. The interstitial ads configured for the issue's title never appear, even when the reader is opened at a part and page where one is due. The reader should show the interstitial that applies to the part and page it opens at, using the portrait or landscape variant that matches the device orientation. It should remove that ad once the ad closes itself. This matters because advertisers expect the ad to appear on those pages, and a collapsed ad must not come back or block the reader.

Right now the reader is a plain ComponentActivity. It calls setContent with a Text showing the title id and issue id, and it reads the issue identifier from the intent extras. It knows nothing about ads. The part id and page number that arrive in the extras are not read in onCreate at all.

I need two sources of state. A new ReplicaViewModel loads the issue, its title and the title's interstitial configuration, and exposes a ReplicaScreenState that moves from Loading to Loaded. InterstitialAdViewModel tracks which ad slots have collapsed, per issue. I inject both with Koin's viewModel delegate, so both also need registering in the Koin module. ReplicaViewModel reads the title and issue extras through SavedStateHandle, so it shares the activity's intent. The ad itself is rendered by InterstitialFragment, which holds a WebView. Hosting a fragment means the activity has to become a FragmentActivity. It also needs a container with a known id, R.id.replicaInterstitialContainer. Compose owns the content view, so I lay a FragmentContainerView over it with addContentView, at match_parent in both directions. I prefer that to embedding the fragment inside Compose, which would pull in interop I don't need while the reader is still a placeholder.

To choose the ad, I wait for a Loaded state and combine it with collapsedAdSlots. From the publication for this issueIdentifier I take replicaItems for the current screen mode, where getReplicaScreenMode maps landscape to SPREAD and portrait to SINGLE_PAGE. I keep the InterstitialItems and pick the first one whose ad covers both pageNr and partId and whose adSlot is not among the collapsed slots for this issue. The part id defaults to 1 and the page number to -1 when the extras are missing. With -1, probably no ad matches, unless an ad's pages list contains -1.

The collection runs inside repeatOnLifecycle(STARTED). When the activity restarts, the flow re-emits the same item. distinctUntilChanged stops repeated emissions within one collection but not after a restart. That is why showInterstitial checks whether the fragment in the container already carries the tag "interstitial-<id>" and returns early if it does, so the WebView is not reloaded. A null item means nothing is due, or the ad has collapsed. In that case I remove whatever fragment is showing and leave the container empty. If an ad with a different id becomes due, I replace the current fragment. One detail: when the item is null and nothing is shown, I still commit a transaction that does nothing. That is harmless. Rotation changes the screen mode, but the item ids are assigned by index among all the title's ads, whether or not they have a script for the mode, so the same ad keeps its id after rotation. The tag check then simply keeps the fragment that is already shown.

The test should open the activity under Robolectric against the local stub server, for title 1, part 1, page 3. It should wait until the interstitial WebView has loaded data, and assert that the data contains the portrait script. Then it invokes postMessage("collapse") on the PrenlyAdInterface JavaScript interface and asserts that the WebView is gone and that no fragment is left in the container. Those two assertions pin down both halves: the ad appears on the right page and orientation, and a collapsed ad is removed rather than shown again.